Several Robolectric test classes each carry their own copy of the "poll until done while idling the main looper" wait loop, some with different attempt limits. I want a single shared wait helper, so that a fix or a tweak to waiting happens in one place and the tests stay consistent.

SupportTest has a private await(BooleanSupplier) that only forwards to AccountTest.await. PdfToolsTest has its own copy that polls up to 200 times: it sleeps 100 ms, idles the main looper, then asserts. AccountTest's version does the same but stops after 100 tries. AppStartTest inlines the 100-try loop against splash.adLoaded. The logic is duplicated, and the only real difference is the attempt limit. So I am giving AccountTest an overload that takes a tries count, and keeping the one-argument form as a 100-try shortcut.

In SupportTest, the forwarding wrapper can go in favour of a static import of AccountTest.await. Its callers keep the 100-try default they already had. PdfToolsTest drops its copy, imports the shared helper and passes 200 at each call, so its longer waits for PDF rendering and export stay the same. AppStartTest calls the shared helper, which lets it drop its Looper and shadowOf imports. The behaviour of every test should be unchanged, including the final assertTrue when time runs out.